The item curation in ItemDataFactory copies each stepper's maximum, step, breach message and a duplicate item id and quantity into every row. The page's view model already reads those bounds from the item's stepper, so the copies are redundant. Rows should carry only the id, the selected count and the item.

Today curateItems maps each ItemSelectionV2SnippetData into an ActionData. It fills id and itemId with the same value. It sets quantity and selectionCount both from the stepper's count, defaulting to 0. It also copies interval into quantityStep, maxValue into maxQuantity, and maxQuantityBreachString into message. The item itself already travels along as snippetData, and its itemSelectionStepperData holds all of those bounds. So each row carries a second copy that can drift from the source. My understanding is that the page's view model reads the bounds from the stepper, but I still need to confirm no other reader uses ActionData's itemId, quantity, quantityStep, maxQuantity or message.

I'm keeping the rows lean. Each row gets id, selectionCount from the stepper's count (still 0 when the stepper is missing), and snippetData. I could move the bounds out of the stepper and keep them on ActionData, but that would split one source of truth into two. The other fields probably have defaults, since the constructor must still compile without them. That is worth checking, and so is whether the fields become unused. I'll update the doc comment to say the bounds stay in the stepper. A test should pin down that rows follow server order, that a null list gives an empty result, and that a null stepper gives a selectionCount of 0.